The gallery tab listener looks up the selected category through a helper class, `FirstElementKt`, whose name is unclear. The lookup should go through the standard Kotlin collections helper so the code reads consistently with the rest of the app, where the same kind of call is being moved over.

When a tab is selected, the listener builds a bundle. If `selectedPosition` is at least 0 and below the size of `getTaskListPageList`, it fetches the item with a `getOrNull` call on `FirstElementKt` and puts its name under "category". A null item still puts the key, with a null value. Out-of-range positions such as -1 leave the key out. The only problem is the helper's unclear name. Other files are switching calls from `FirstElementKt`, `CollectionUtils` and `ByteBufferOps` to `kotlin.collections.CollectionsKt` and `ArraysKt`, so I am routing this call to `CollectionsKt.getOrNull` and adding the import.

The bounds check stays in front of the call, and the null-value branch stays too, so behaviour should not change. It is worth checking that `CollectionsKt.getOrNull` takes a List and an index in that order. A test should pin down three things: a valid position records the category name, -1 and a position equal to the size omit the key, and a null item records the key with a null value.